Callers of the JSON parsing and database lookup helpers still cast every result to the expected type and box their arguments by hand, as in the recharge success callback. This adds noise and unchecked-cast warnings. The call sites should read cleanly, with unchanged behaviour.

In `RechargeResultCallback.onSuccess`, the result of `JsonUtil.parseObject(..., PhoneRecharge.class)` is cast to `PhoneRecharge`, even though the class literal already names the type. The balance text wraps `activity.user.getTotalCapital()` in `Double.valueOf` before passing it to `DecimalFormatUtils.format(3, ...)`. The same habit shows up across the project: casts on `parseArray` results and on `db.findById`, and `Integer.valueOf` around ids. Once the helpers return the requested type, probably through generics, these casts and wrappers do nothing except hide mistakes and produce warnings. So I drop them at every call site rather than adding suppression annotations.

The capital is a float, set via `Float.valueOf`. Passing it directly still widens to double, so the formatted balance should not change. Still, I should confirm which `format` overload gets picked. Other callers of these helpers need the same cleanup, and the project must compile without casts.

A test should check two things after a successful recharge: the parsed `PhoneRecharge` is saved, and the balance text shows the formatted `accountCapital`.